The activities in this quiz app still wrap every findViewById call in an explicit cast to the widget type, such as TextView, Button, ImageButton, LinearLayout and RelativeLayout. This covers both the activity-level lookups and the lookups on inflated row views. Lint and the IDE now report these casts as redundant, which clutters warnings and makes real problems harder to spot. The wanted outcome is that all activities, including the answer review screen, drop the redundant casts. Behaviour must stay exactly the same and every view must still be found as before.

Right now initView in ShowAnser assigns btn_back_home, btn_next, btn_prev, tv_noofquestion and ll_questions through explicit casts. The same is true of the per-row lookups on views inflated from row_multiple_option and row_answer: tv_question, ll_options, ll_adition_info, tv_additional_info, tv_qu_no, tv_options and rl_option_bg. Newer SDKs declare findViewById as generic, returning T extends View, for both Activity and View. The compiler already infers the type from the assignment target, so these casts do nothing and are flagged as redundant. The other activities, Quize, Score, Achievement, Levels and AboutUs, follow the same pattern, so I'm cleaning them all in one pass to keep the codebase consistent.

I could suppress the lint warning, or switch to view binding. Suppression hides a legitimate check. View binding is a much larger change that touches build configuration and every layout. Removing the casts is the smallest edit that silences the warning without changing behaviour. It depends on the project compiling against an API level where findViewById is generic, and I'll want to confirm that in the build configuration. Otherwise the uncast assignments won't compile.

One subtle point is that the runtime check moves. An explicit cast throws ClassCastException on that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id fails the same way. Null handling is unchanged, because a missing id still yields null. The try blocks around the row building stay as they are.

There's no logic to unit test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick run through the quiz, the answer review, the score screen, levels, achievements and about-us should confirm the views still bind and populate as before.